The 4-bit indexed decoder returns wrong colours when the requested rectangle starts at an odd x, i.e. mid-byte. Pixels after the first come from the wrong byte of packed index data. Decoding sub-rectangles at any horizontal offset should give the correct palette entries.

In Indexed4Decoder the per-pixel palette index is read from ICC[x / 2 + ICCIndex]. The nibble is picked by a shift, and I take it that shift already accounts for bitOffset. The byte position does not. When the rectangle starts on an odd column, pixel x actually lives at nibble (x + bitOffset), so x / 2 lands one byte too early for every other pixel. Take two bytes 0x12, 0x34 and a rect starting at column 1. The first pixel correctly comes out as 2, but the second reads the high nibble of 0x12 (giving 1) instead of the high nibble of 0x34 (giving 3). The fix is to compute the byte index as (x + bitOffset) / 2. That keeps ICCIndex as the row's starting byte and applies the nibble offset in one place, consistent with the shift.

A test in DecodersTest should decode Rect2(1, 0, 2, 1) with stride 2 over 0x12, 0x34 using the identity palette and expect { 2, 3 }. The existing even-aligned case (0,0,2,2) must still yield { 1, 2, 5, 6 }, which confirms that nothing changes when bitOffset is zero.